Tapping a trending search should be tracked as a search_clicked event, and that event should reach the analytics (LMS) endpoint with the next batch. At the moment the event goes out without the name field the endpoint expects, so search clicks probably cannot be recognised downstream and are lost from the reports. A search click must arrive at the endpoint under the name search_clicked, and a test should guard this.

The ImpressionMadeEvent action currently queues the product event with its schema string under the key "schema". The schema is really the event's name, here search_clicked. The endpoint, and the eventNames helper the tests use to read batches, probably look for an event name field, so these events go out effectively unnamed. The cleanest fix is to send the same value under "event_name" in queueProductEvent's extra map. I keep the constructor parameter as it is, so callers do not change, and I only state in the doc comment what the value means. I still need to check whether anything downstream also reads the old "schema" key.

For the test I want the whole path from a real tap. It starts the app, waits for the home tab to resume, opens search and waits until trendChipGrp1 is shown and has children. Then it clicks the first chip. Batches seem to be flushed as the user moves between screens, so afterwards the test presses back at most five times while the tab's childManager still has back-stack entries. That returns it to home, which is where the other visits start. Then it calls backToHome up to 40 times until some batch arrives. Search_clicked might land in a later batch than the first, so I collect event names across every batch in lmsBatches instead of checking only the first. The assertion message prints the names that were found, which makes a failure easy to read.